When the Bluetooth transport is closed or asked to reconnect while an outgoing connection attempt is still pending, the old attempt keeps going. It can hang until the connect times out. It can also later install its device and streams on the transport or report a connection failure, even though nobody wants that attempt any more. Closing or abandoning a pending attempt should stop it promptly. An abandoned attempt should leave no state behind and raise no error to the user.

Today ConnectThread creates an RFCOMM socket in a local variable and blocks in socket.connect(). On success it sets owner.device and the streams. On an IOException it logs and calls owner.listener.notifyParent with 3005. In both cases it then nulls owner.connectThread. A blocking Bluetooth connect does not react to Thread.interrupt, so the owner has no way to stop it. When the owner gives up the attempt, probably by clearing or replacing connectThread in its close(), the thread still finishes later. It then either installs stale streams or reports a failure nobody asked about. It can also wipe out the reference to a newer attempt.

I'll move the socket into a volatile field and override interrupt() to close it before calling super. Closing the socket makes the pending connect throw, which is the usual way to unblock it. After the streams are obtained, I check whether owner.connectThread is still this thread. If it is not, I throw a "connect cancelled" IOException so the catch path runs. The catch closes the socket and sends notifyParent only if this thread is still the current attempt. The final clear of connectThread becomes conditional in the same way. I prefer this to adding a separate cancel flag, because the owner's connectThread reference already says which attempt is current.

One edge case is interrupt() arriving before the socket is created; then closeSocket sees null and does nothing. The identity check after connect covers that case. The owner's close() still needs a look, to confirm it calls interrupt() and drops connectThread. A test should close during a pending connect and expect no 3005 notification and no device or streams set.